After the resource zip downloads, unpacking it runs on the UI thread, so the game freezes and can hit an "app not responding" prompt on large archives. When external media is mounted but lacks room, the internal copy is chosen, yet extraction still reads from the external location and fails. Extracting many entries also leaves every output file but the last one open, leaking handles. Unzipping should run without blocking the screen, use whichever location the download chose, and release each extracted file as it finishes.

In the post-download callback, when the result is "true", the code checks checkExternalMedia() together with isExtrenalStorageAvailable(ZipAndUnzipUtil.size) and calls unzip synchronously with either the external or the internal zip and target paths. That runs on the main thread, so a big archive stalls the UI. I'll wrap the same try/catch and branch in a plain Thread started from there. A second AsyncTask would also work, but a thread is the least disruptive and keeps the existing branch untouched. I still need to check whether unzip or its callers touch the dialog or other views, because that would now happen off the UI thread.

Inside unzip, the branch choice uses only checkExternalMedia(), not the free-space test. So when media is mounted but too full, the caller passes the internal paths while unzip still takes the FileInputStream route. getInternalPathForZip probably returns a bare name meant for the private files area, so that route fails. Rather than repeat the space check, which the comment warns must agree with the caller, I'll also require new File(params[0]).isAbsolute(). That keys the decision to the path actually handed in, and a relative path falls to the internal branch.

In both loops, outputStream is reassigned per entry without closing the previous one, and only the final stream is closed. I'll close any open stream before opening the next. Tests should cover external media mounted but short of space so that extraction still succeeds, an archive with many entries where all files end up complete, and the UI staying responsive during a large unzip.